PermissionsProto and its Builder extend the protobuf-lite base classes as raw types. Callers lose type information, and the raw hierarchy produces unchecked warnings. Both classes should extend properly parameterized bases, so that the message and builder types line up as they do for the other proto classes being brought in line.

Right now PermissionsProto extends GeneratedMessageLite with no type arguments. Its nested Builder extends GeneratedMessageLite.Builder the same raw way. Anything inherited from the base that is keyed on the message or builder type degrades to raw types, and I expect the compiler warns about unchecked use. The fix is to parameterize the message as GeneratedMessageLite<PermissionsProto, PermissionsProto.Builder> and the builder as GeneratedMessageLite.Builder<PermissionsProto, Builder>. That is the self-referential pattern protobuf-lite expects, and it is the same pattern UserInfoProto, UserProto, LocationProto and RegionProto are getting.

I am keeping the scope narrow. The Builder body stays as it is, including addAllPermissions with its raw Iterable and its casts of this.instance. The permissions_ field also stays a raw ProtobufList. Typing those is a separate step that may affect callers. I should still check that nothing now fails to compile against the generic base signatures. A compile of the module plus a round-trip build-and-parse test of PermissionsProto should pin this down.